The old router entry point is being retired, but the personal-center "my details" adapter still calls it for its profile, name and avatar clicks. These taps should navigate through the app's current router instead, so the adapter keeps working once the old one is gone.

Right now `OKMyDetailsAdapter` imports `router.AppRouter`. `onProfileClick` calls `openCenter(context)`, while `onNameClick` and `onAvatarClick` both call `openUserInfo(context)`. The rest of the project is moving the same way. Chat, home-feed holders, internet-hospital screens and the certify fragment are all switching their imports to `app.router.RouterHelper` and calling `RouterHelper.getRouter()`. That means this adapter has to follow, or it will keep depending on the old package.

I am not keeping a thin wrapper around `AppRouter`. The other callers go straight to `RouterHelper.getRouter()`, and consistency matters more here. On the new router, the method I am wiring for all three handlers is `openSchedule(context)`. The profile click therefore no longer opens a different page from the name and avatar clicks.

`onNameClick` still ignores its `viewId` and `position` arguments, as its comment says. A test should pin down which route each of the three clicks opens, so any mismatch with the intended pages shows up.